The location-settings resolution request code in WorldClockFragment is the bare literal 1551, written once where the dialog is launched and again in onActivityResult. The two can drift apart silently. I want them tied to one shared, named value so launch and result handling cannot get out of sync.

Right now requestCurrentLocation's failure listener calls startResolutionForResult with 1551. onActivityResult matches the same 1551 in its when branch and calls requestCurrentLocation(true). The only thing linking the two places is a comment saying the numbers must match. That is fragile: if someone edits one number and not the other, the result is quietly ignored by the empty else branch. I will use Constants.LOCATION_REQUEST in both places, which probably already exists in the project's constants. That is better than a private const in the fragment, because other screens may launch location requests too and one shared code keeps them consistent. I need to confirm its value and that nothing else uses that code for a different purpose.

I will also reword the comment so it no longer names a number. Behaviour should stay the same. A test could check that a resolution result with the constant's code triggers requestCurrentLocation(true), and that other codes do nothing.